The W9 form's branch reducers each expose their entry point under a different, branch-specific name, so the top-level reducer has to know each one's particular method. The branch reducers should share one uniform entry point, and the top-level W9 form reducer should stop being public outside its module.

W9FormReducer handles loading, error and type choice itself, then dispatches on the current state: Individual goes to individualStateReducer.reduceIndividual, Business goes to businessStateReducer.reduceBusiness, and SingleMember goes to singleMemberStateReducer. Each call passes the same state, event and host arguments, so the different names add nothing but friction. I'll rename the individual and business entry points to a plain reduce so all three branches follow the same shape. I still need to check what the single-member reducer's method is called and align it if it differs. Probably the cleanest route is a shared reducer interface that the branch reducers implement, since the signatures already look alike.

While I'm here, I'll mark W9FormReducer internal. Nothing outside the module should build or call it directly. I have to look for outside users, such as DI wiring or tests in another module, and for any public signature that exposes this type, because that would fail to compile once it is internal. The branch reducer classes themselves need the same rename wherever they are defined. Tests should confirm that each state type still reaches its own branch reducer with the same arguments, and that the loading, error and type-choice handling behaves as before.